Each home tile (repair, task, lease, relet, sign) opens a work-order list screen with status tabs. When that screen is recreated, as after a rotation, a tab other than the first should show the same orders it showed before. Losing a tab's status filter would show the user the wrong orders without any warning, so every tile's screen needs to keep it.

The list screen is HomeCommonActivity. It pages its tabs, and each page holds a RecyclerView backed by a CommonWorkAdapter whose rows wrap Work objects. My guess is that each page's status reaches the fragment through a constructor argument or a field set after creation. When the activity is recreated, the FragmentManager restores the fragments itself and that value is gone, so the restored page falls back to a default status. I still need to confirm this in the fragment and in the pager adapter. The fix I expect is to carry the status in the fragment's arguments, or in some other state that survives restoration. Re-creating fresh fragments on every onCreate would work against the restored ones rather than fixing them. I also need to check whether the pager adapter hands back the restored instances or new ones.

The test should drive all five tiles from the manager's main screen, because each tile can set its tabs up differently. For each one it builds the started HomeCommonActivity and waits for replies. It records the Work ids on page 1, because the first tab probably matches the default and would hide the bug. Then it calls recreate, waits again, and asserts that the id list is equal. A small helper that reads ids out of the adapter keeps that comparison exact, including order. Each screen is paused, stopped and destroyed before the next tile runs, so the screens do not interfere.